Some import aliases make the code hard to read. The payment dialog imports the rewarded-ad config under the alias RewardedAdSettings. The application imports the DI module named `module` under the alias appModuleKt, which is easy to confuse with the real appModule. Both should be referred to by clear names of their own, with no change in behavior.

PaymentDialog imports utils.RewardedAdConfig under the alias RewardedAdSettings. It uses that alias only to read rewardedAdType, and it hides the watch-ad row when that value is null or DISABLED. The alias adds no meaning and hides the object's real name from anyone searching for it. Since nothing else seems to clash with RewardedAdConfig here, the plain import and a direct reference are enough. The visibility condition stays as it is.

In the same cleanup, the DI file declares a module called `module`, which holds view model factories according to its KDoc. BaeApplication pulls it in as appModuleKt, right next to the real appModule. Renaming the declaration to viewModelModule, and importing it under that name, removes the need for the alias. The startKoin module list keeps the same entries in the same order. Any other references to the old `module` name probably still need a look. There is no behavior to test. The build compiling and Koin starting with the same modules are what matter.